The measure log model reads the heart-rate flag at the start of a log backwards. Logs that carry heart-rate samples come back with none, and logs without them get random values. The light measure log is 84 bytes with no heart-rate section. Asking it for heart rates should give an empty result and never read past its data. Users need correct heart-rate series to chart workouts.

The model reads heart rates only when the byte at offset 0 is zero. If that byte is 1 it returns an empty array. This is inverted. That byte means "heart-rate data present", so a nonzero value should unlock the samples and zero should mean none. The current test encodes the wrong reading: it builds a log with byte 0 left at zero, expects the 70 and 140 samples, then sets the byte to 1 and expects nothing. I'll flip the check so a nonzero flag means present, and update the test. The fixture should set byte 0 to 1 up front, and the later step should clear it to 0 before expecting an empty array.

The light measure log model probably shares the same heart-rate getter, but its buffer is only 84 bytes. I need to make sure that with the flag off it returns an empty array without touching offsets beyond the buffer. It may also need a guard on buffer length rather than relying on the flag alone. The test should pin both cases: the full 136-byte log with the flag set yields the samples, and an all-zero 84-byte light log yields an empty array.